The store code that builds shop offers from colon-separated config strings uses variable names that don't match what they hold. The split result is called `snakeData` in every coin, chip and best-buy loop, which looks like a leftover from some unrelated feature. The button that switches to the coins tab is called `balanceSwitch`, even though it is bound to `bt_coins` and sits next to `chipsSwitch`. Anyone reading or changing the shop dialog or the offer parsing has to stop and work out what these mean. Rename them to describe what they are, with no change in behaviour.

Today StoreManager parses offer definitions in several places. There are two coin/chip loops around the first shop-building section, and coin, chip and best-buy loops in a later section. Each one takes an entry from coinsArray, chipsArray or bestArray and splits it on ":" into an array named snakeData. It then fills an InstallInfo from that array. Index 0 becomes the campaign, 1 the term, 2 the bonus percent, 3 the bonus amount and 4 the amount, and each index is guarded by a length check. After that the term is matched against the skuDetails entries by SKU, ignoring case. The shop dialog setup also holds the coins tab button, found by R.id.bt_coins, in a local called balanceSwitch. That local is used in the initial tab state, where the CHIPS offer is compared ignoring case, and in both click listeners.

Nothing is functionally broken. The problem is that the names mislead. "snakeData" says nothing about a record of offer fields. "balanceSwitch" suggests a balance view rather than the coins tab that pairs with chipsSwitch. The need is purely readability, so the fix is a consistent rename: offerFields for the split array and coinsSwitch for the button. These match the existing vocabulary of coinShop, chipShop, chipsSwitch and bt_coins.

I also considered a bigger cleanup, because the code invites one. The inner `for j` loop repeats the same assignments on every pass without ever using j. The parsing block is nearly the same across all five loops, except for the icon assignment in the first pair. Pulling it into a helper and dropping the redundant loop would be tidier. It would also change structure, and possibly the timing of when entries get added to their lists, which I can't confirm without reading the loop bodies in full. I'm keeping this strictly a rename so the review is trivial and behaviour is provably the same. A refactor can follow on its own.

The main risk is a missed occurrence. If any use of snakeData or balanceSwitch is left behind, the build fails, so the compiler catches omissions. I need to rename every reference inside each loop: the length checks, the indexed reads and the loop bound. For the button, that covers the declaration, both branches of the initial CHIPS/else tab setup, the coins listener registration and its body, and the references inside the chips listener. The listeners are anonymous inner classes capturing a final local, and the renamed variable stays final, so capture still works. I also have to check that no other variable called offerFields or coinsSwitch is already in scope in these methods, since a clash would be a compile error or silent shadowing. Nothing in the parts I'm touching suggests one, but I'll confirm.

No other file should need to change. These are all method-local variables, not fields or resource IDs. The layout IDs bt_coins and bt_chips stay as they are, as do the drawable and colour values.

For testing, behaviour should be identical. If a unit test exists or is cheap to add, it should pin the parsing. For example, a five-field entry should produce an InstallInfo with the campaign, term, bonus percent, bonus amount and amount mapped to indices 0 through 4. Shorter entries should leave the later fields unset, and the term should still match a skuDetails SKU ignoring case. For the dialog, a check that opening with offer "CHIPS" shows the chip shop with the chips tab active, and that tapping the coins tab flips visibility and backgrounds, would confirm the button rename kept the wiring intact.